When the safety screen is rotated or otherwise recreated during the phone or email unbind step, the step does not come back properly. The system rebuilds the fragment with no way to know whether it was the phone or the email flow. The user should land back in the same unbind step, with the same title, without starting over.

Today UnBindFragment and BindFragment take isPhone as a constructor property. On a configuration change or a restored process, the FragmentManager rebuilds fragments through the no-argument constructor. These classes have none, so re-creation either fails or cannot know the mode, because the flag lives only in the object that was thrown away. The usual fix is to keep a public no-arg constructor and store the flag in the arguments Bundle, which the framework saves and restores. I will keep a secondary constructor taking isPhone, so existing callers keep building the fragment the same way. isPhone becomes a lazy read from requireArguments(), so it is only read on first use and not during construction. BindFragment has the same shape, so it gets the same treatment.

The test should log in, open SafetyActivity through Robolectric's ActivityController, and click the first row into the unbind step. It waits until tvGetCode exists, then calls recreate(). On the new activity it checks that tvGetCode is back and that the unBindPhone string still shows, which proves the phone mode came through the re-creation. The existing tests in this file stay as they are.